The register screen and the forgot-password screen each carry their own copy of two pieces of logic. One checks the phone number and reacts to the SMS-code reply. The other logs the user in with the token returned after registering or resetting a password: it saves the token, fetches and stores the user's info, announces the login, opens the main screen when asked, and closes the login screen. Because the copies can drift apart, a fix made in one place can be missed in the other. Both screens should share one implementation and keep the same messages and navigation they have today.

Right now `MyRegistActivtiy` does its own phone validation in `sendCode`. An empty number toasts 请输入手机号 and a number that fails `StringUtils.isPhone` toasts 请输入正确手机号. When the SMS reply arrives, a code of "A00000" toasts 验证码已发送 and starts `timeUtil`; anything else shows the reply's msg. After a successful registration it calls a private `identifyUser`. That method stores " " + token under `SharePerferenceKey.TOKEN` and posts `auth_token` and an md5 `sign` to a hard-coded `UserURL`. On "A00000" it saves the account and `userId`, posts a sticky `NewLoginEvent("login")`, starts `MainActivity` if `reslogin` is non-empty, finishes `MyLoginActivity.instance` if it exists, and finishes itself. `MyForgetPassWordActivity` holds near-identical copies of all of this, including the same `UserURL` string. The duplication is the whole problem: two copies of login-after-token and SMS handling that have to be kept in step by hand.

I'll move the SMS side into a public `SmsCodeUtil` in the util package with three pieces. `phoneCheck` returns false after toasting the first fault. `codeSent` interprets a `SmsVerification`. `sendCode` does the check, the POST with a `phone` body parameter, and the callback, toasting 访问网络失败 on failure. The register screen sends its code through `RegisterActivityPresenter`, not a raw request, so it should only use `phoneCheck` before building its map and `codeSent` in the view callback. The forgot-password screen can call `sendCode` with `AppContent.ForgetPasswordCode`. I considered folding the register path into `sendCode` too, but that would bypass the presenter and its request parameters, so the split into three smaller entry points is deliberate.

The token login goes into a package-private final `TokenLogin` in the newlogin package. It has a static `identifyUser(Activity, token, reslogin)`. It takes the activity as a parameter rather than relying on an outer `this`. It calls `AppAplication.getHttpUtils()` itself, so the register activity no longer needs its `httpUtils` field. Keeping it package-private fits, because these two screens and `MyLoginActivity.instance` live in that package. Passing `reslogin` in explicitly preserves the check exactly: non-null and not equal to "".

Edge cases need care here. In the register view callback, the null `smsVerification` check and its 访问网络失败 toast have to stay ahead of `codeSent`, since `codeSent` dereferences the object directly. Messages, their order, and the MainActivity-before-finish sequence must come across unchanged. If the activity is already gone when the user-info request returns, the shared code behaves no differently than the private copies did. That is not something to fix here.

Beyond the two activities, I need to prune imports each one no longer uses. That means Gson, xUtils classes, `UserInfo`, `MainActivity`, `NewLoginEvent`, `SharePreferenceUtils`, `StringUtils`, EventBus, and `Intent` where applicable. The forgot-password screen keeps its `httpUtils`, because the reset-password request still uses it. I also need to confirm that `DigestUtils` and `AppAplication` are still referenced in the register activity before deciding whether those imports stay. I should also check whether anything else references the removed `UserURL` fields.

A test should pin down a few things. `phoneCheck` should reject "" and a malformed number with the two distinct toasts and accept a valid one. `codeSent` should start the timer only on "A00000" and otherwise surface msg. `identifyUser` should store the token with its leading space and save account and userId on success. It should start `MainActivity` only when `reslogin` is non-empty, and finish both the login instance and the calling activity. On an error code or network failure, it should only toast.